When the app has neither fine nor coarse location permission, both location helpers in LocationUtil still go ahead and call into LocationManager. The permission checks are there, but their bodies are empty, so nothing happens when they fail. Without permission these calls can throw instead of quietly giving back "no location". Callers already treat a (0.0, 0.0) result as "no fix". So a missing permission should give that same empty result. The documentation should also say so, and no location calls should be attempted.

Right now getLocation reads the GPS provider state and then, only inside the GPS branch, runs the fine/coarse permission check. That check has an empty body, so it does nothing, and the code goes straight on to getLastKnownLocation(GPS_PROVIDER). Otherwise it falls back to the network path. The second method has the same empty check and then calls requestLocationUpdates on NETWORK_PROVIDER with locationListener, followed by getLastKnownLocation. These calls need location permission. Without it they probably throw a SecurityException rather than leave the default LocationBean(0.0, 0.0) in place.

In both methods the fix I want is to return the default bean as soon as both permissions are missing. In getLocation I also want the check to run before isProviderEnabled. That way one guard covers the GPS branch and the fallback alike, instead of repeating it in each branch. I keep the logic unchanged: we bail out only when fine and coarse are both denied, so coarse alone still lets the network path run. The empty check inside the GPS branch then has no purpose, so it goes. I'll reword the Javadoc so "no permission" sits next to "no fix" as a reason for getting (0.0, 0.0), keeping the note that LocationBean takes longitude first. With the early return, no listener gets registered when permission is missing, so there is nothing to remove later.

A test should deny both permissions and then check two things. Each method returns a bean with longitude and latitude of 0.0, and no location updates are requested. A second case should grant only coarse and confirm the network path still runs. Whether every caller handles the zero bean as "unknown" still needs a look.